When a favourite is added after the last sync found none on the server, the favourites refresh fetches nothing. Favourites collected elsewhere, or just added, never show up. A refresh should always ask the server for the current state, even when the last count was zero.

In FavoriteCollectCallback, once a favourite is added and refresh is set, the code loops over pages from 1 to ceil(totalSupplyCount / 10.0), then does the same for demand. The counts come from the last page fetched, and they hold the state from before this add. If the last answer said 0, the loop bound is 0. No page is requested, so the count can never climb back from 0. FavoriteActivity starts both counts at 1, probably to avoid this on first load, but a real 0 from the server brings the problem back.

I clamp the count with Math.max(count, 1) inside the ceil, so at least page 1 is always fetched. That page's answer gives the fresh total. I keep the stored count as it is, because a 0 there is true and other code may rely on it. The same loops in FavoriteActivity need the same clamp. A test should start with both counts at 0, add a favourite, and check that page 1 of supply and of demand is requested.